When a new user is enrolled with a user name, password and confirmation that come from the page, a confirmation that differs from the password is accepted without any check. Enrollment should go ahead only when the two match. Otherwise the user should be asked to type the password twice.

In NewUser, the check requires all three values to be non-null and the password to be non-empty. It never compares the confirmation with the password, and the comment says so outright. A page that sets ConfirmedPassword to something other than Password therefore passes straight into enrollment. The user then ends up with a password they may never have meant to type. The fallback already exists: the else branch loads the applet UI to collect the answers when a value is missing. The simplest fix is to add password.equals(confirmedPassword) to the same condition, so a mismatch falls into that branch. I'll also reword both comments. The user name can still be an empty string.

A test should set a mismatching confirmation through preferences, call userEnroll and press continue. It should then check that the next dialog is NewUserUI and not the question dialog. After that it fills matching passwords and completes enrollment, so a test is needed that the resulting key opens with the password typed in the dialog.